The composable methods on BatchDetailFragment carry names that don't match what they render. ComposeBarcode draws the measurement graph, ComposeHeader shows an ID, ComposeReadings shows ABV readings, and so on. Rename them to descriptive names so the restart lambdas and readers aren't misled.

DetailActionLambda's invoke switches on variant. Case 0 restarts the notes composable and the default case restarts the readings composable. Both pass updateChangedFlags(this.flags | 1), so bit 0 is forced on. The fragment is renaming its composables to match what they actually draw. ComposeNotes becomes CompNotes and ComposeReadings becomes CompAbvReadings, since the readings are ABV readings.

I'll only change the method names at these call sites. The flag handling and argument order stay exactly as they are. The same rename goes through the sibling lambdas: DetailPanelLambda, DetailContentLambda, BatchDetailOverlayLambda, ProgressContentLambda and BatchDetailContentLambda. They are all restart lambdas that call back into BatchDetailFragment, so any call I miss will stop compiling. The fragment's own declarations, and any other callers of these methods, probably need the same rename, and I still need to check them. A test should confirm that each variant still reaches the right composable with the forced bit set.